The chat reply binding reads its observed LiveData values through a one-letter accessor, `f()`, instead of the standard `getValue()`. This covers the reply list, reply text, the order-reply flag, the contact and its display name. Related bindings do the same, reading with `f()` and writing with `p()`. The call sites are hard to read, and they depend on unclear method names instead of the documented LiveData API. The binding should read every observed value through `getValue()`, with no change in visible behavior.

Right now each branch of the binding's execute logic follows the same pattern. It fetches a LiveData from the model and registers it with `updateLiveDataRegistration` in a fixed slot. If the LiveData is non-null, it reads the current value with `f()` and casts it to `ArrayList`, `Spannable`, `Boolean`, `Friend` or `String`. The order-reply flag goes through `ViewDataBinding.safeUnbox` and is negated, so a null value or a missing LiveData still hides that layout. The display name slot is registered only when the contact has no name.

I'm replacing each `f()` with `getValue()` and leaving everything else alone. That covers the casts, the null guards, the slot numbers and the dirty-flag logic. I'm not going to rework the surrounding structure, because this is a naming cleanup and any reordering could shift which slots get registered when. The `f()` calls are probably the same value read under a different name. I still need to confirm that `getValue()` resolves on every LiveData type used here and returns the same thing. Other bindings need the same treatment: `f()` becomes `getValue()`, and setter calls `p(...)` in two-way bindings become `setValue(...)`. I also need to grep the rest of the project for leftover single-letter calls.

A test should bind a model to this binding and set each LiveData to a value, to null, and to an absent LiveData. It should check that the reply list, reply text, contact and display name show up. It should also check that the order-reply layout stays hidden unless the flag holds true.